The star-rating prompt's view binding names its five stars after their positions among all icons in the layout (thirdIcon, fifthIcon, sixthIcon, seventhIcon), so code and tests read as though they refer to arbitrary icons. The stars should be named by their rating value, one through five. That keeps the rating logic and the prompt tests readable and less error-prone.

In RatingPromptTest, the five-star test clicks seventhIcon and expects "Thank you!". It then checks that thirdIcon and seventhIcon are both selected. Clicking fifthIcon brings back "Do you enjoy the app?" and leaves sixthIcon unselected. From that, thirdIcon is probably the first star and seventhIcon the fifth, with the other icons in between. The low-rating test clicks fifthIcon, which is the middle star. These numbers only make sense with the layout open beside the test. I plan to rename the star views in the layout to starOne through starFive, which changes the generated binding fields. Adding comments or aliases in the tests would leave the confusing ids in place, so I won't do that.

The layout XML has to change, and so does every caller in the prompt code that touches the old fields. I still need to check the click handlers and the selection loop. The tests keep the same behaviour under the new names. Five stars gives thanks and opens the store. Three stars resets the subtitle and leaves star four unselected. A three-star rating does not open the store.